Several screens in the app carry identifiers copied from unrelated code, and they mislead anyone reading it. In the news screen, the fetch method is called ListTips, the parsed list is mOdds, each parsed element is oddObject, and the adapter and item are named tips, even though everything there is news. Other screens have the same problem: "earthquake" variables in the tips screen, generic jsonObject2 names, and a stray double semicolon. These names should describe what the code actually handles, so the code reads correctly and maintainers stop confusing the news flow with the tips flow. Behaviour must stay exactly the same.

In NewsFragment, onCreateView checks whether there is a connection. If there is, it calls ListTips, and a comment says that method's answer handlers hide the loading indicator. If there is not, it hides the indicator itself. ListTips sends a JsonArrayRequest to the dailypredictions news list endpoint. On a non-empty response it builds an ArrayList<News> through extractFeaturefromJson and sets a NewsAdapter held in a local named tipsAdapter. The static parser fills a list called mOdds. It reads each element into oddObject, builds a News called tips from id, title and img, and returns mOdds. Nothing about odds or tips happens anywhere in this class. The names look carried over from the tips screen, and they suggest a relationship that does not exist.

This is purely a rename. ListTips becomes ListNews, and the onCreateView comment that names it has to follow. tipsAdapter becomes newsAdapter, mOdds becomes newsItems, oddObject becomes newsObject, and the local tips becomes news. I am not touching control flow. That includes the behaviour, documented in comments, where one malformed element stops the loop and the earlier items are still returned. A parsing refactor would be a separate change, and mixing it in would hide any behaviour shift inside a rename. ListTips is public, so before renaming it I have to search the project for outside callers. I expect the call in onCreateView is the only one, but that still needs a check. extractFeaturefromJson keeps its name because other screens share that name pattern. The related cleanups in other files follow the same rule. TipsActivity drops its earthquake and leagues names. DailyTipsFragment and BasketballFragment rename jsonObject2. FootballFragment renames adapterSCORE. HockeyAdapter gets a meaningful constructor parameter name and loses the duplicated semicolons, which changes nothing when compiled.

The edge cases stay exactly as they are. An empty array still leaves the current adapter in place and sets the no-data text. A request failure still sets that same text. A missing "id" still makes getInt throw, which ends parsing at that element. Only the names of local variables and the method change, so the keys read from the JSON are the same as before.

For tests, a parser test on extractFeaturefromJson should pin the current behaviour. A well-formed array should give News objects with matching id, title and img in input order. An array with a bad element at some index should return only the items before it. An empty array should give an empty list, not null. A compile check, or the existing build, confirms there are no dangling references to ListTips.